The screen base class and its subclasses use mismatched names for the same ideas. The base declares `enter`, `paintScreen` and `onKey`, and its flag is `active`, while `Scenery` defines `play` and sets its own `inGame`. The project should use one consistent naming for the screen lifecycle, painting, key handling and visibility, so subclasses and the host canvas agree.

Today `BaseScreen.runScreen` pushes the screen onto `CanvasHost`, clears `active` and calls the abstract `enter`. `CanvasHost` paints through `paintScreen` and routes keys to `onKey` and `onKeyReleased`, gated on `isActive`. Meanwhile `Scenery` names its loop `play` and toggles its own `inGame` around message dialogs. Because of that, the flag `isActive` reads is not the one `Scenery` flips, so the base cannot tell when the level is really showing. I'm standardising on `load`/`run`, `paint`, `keyPressed`/`keyReleased` and a single protected `visible` flag. I keep `isActive` as the public query so callers don't churn.

Renaming the abstract methods breaks every subclass. So `Scenery` and probably the other screens need their overrides renamed, and `inGame` must become `visible` everywhere it is set. `CanvasHost`'s dispatch calls must switch too. Any caller of `runScreen` still needs a look. A headless test should check that a level reaches its running state and that keys reach the top screen.